Gradient fills lose their settings in two situations. Copying a GradientFill keeps the preset index and the colours, but it drops the angle, style, variant, type, preset and text. Reading a stored fill whose type value is 5 or 6, which is what corner and center gradients are written as, does not mark the fill as a gradient. The goal is for copies and reloaded corner and center gradients to keep their full gradient appearance.

The copy override calls super.copy and then takes cacheIndex, color1, color2 and alpha from the source. It never copies angle, style, variant, type, preset or text, so a copied fill falls back to whatever defaults those fields already hold. The fix is to assign each of those fields from the original next to the existing assignments. I am doing that here rather than relying on the superclass, because these fields belong to GradientFill. The doc comment should also name the gradient settings. If any of these fields is a mutable object rather than a value, it needs a look, because sharing the reference could leak later edits back into the source.

When the fill is read, the switch on property 384 sets patternMark to gradientMode only for 4 and 7. Values 5 and 6 hit no case, so patternMark keeps its prior value, even though corner and center gradients are written with exactly those values. I will add 5 and 6 as fall-through cases next to 4 and 7 and fix the comment. Tests should check that a copy matches its source in every gradient field. They should also check that reading type 5 and type 6 gives gradientMode, and that an out-of-range value still leaves patternMark unchanged.